When a reward load fails, the failure handler still pushes the loading flag and the message straight into the view model's observable fields, bypassing the view model's common update path. Route these failure-state updates the same way as every other state change so observers see consistent behaviour.

Right now LoadFailureHandler.accept resets viewModel.state to a fresh ScratchSettings and sets amount from requireState().threshold. It then calls postValue directly on viewModel.loading and viewModel.message, and logs the throwable's message. The other changes in this work probably move these fields to a wrapper whose entry point is update, so postValue is no longer the intended way to publish values, or may no longer exist. I'll switch both calls to update with the same arguments: requireState().enabled for loading, and the decoded prefix plus amount for message. The logging line and the state reset stay as they are.

I'm not changing what gets published here, only how it is published. I still need to check that update on these fields is safe off the main thread, since postValue was, and that every other caller of loading and message gets migrated too. A test should drive accept with a throwable and check that observers of loading and message receive the reset values exactly once.